When a worked sum's total has hundreds and units but no tens, such as 307, the spoken answer reads only the units and leaves out the hundreds. The answer should be read as hundreds then units, as other totals are, so learners hear the full number.

In amsan_Activity, when the last row has been reached (list_num > array_num) in the branch for a total with a zero tens digit, the handler posts a single runnable at 2500 ms. That runnable plays arr_1 + 40_000 and scrolls the list back to the top, so the hundreds are never spoken. I'll post a hundreds sound, arr_100 * 100, first and move the units sound later. The hundreds-and-tens branch already does this, but at 1000 and 1800 ms. I'll put both branches on the same 2500 and 3200 ms schedule. That probably keeps the hundreds from landing on top of the answer prompt and keeps the two cases consistent. pre_Activity has the same gap and needs the same fix.

The test should replace page 25's first table with a single row, {300, 7}. After opening and idling 18000 ms it should assert the whole played sequence: "m_01 yo_003 myun_7 dap_01 h_003 da_7". The table is static and shared, so the test saves it and restores it in a finally block.